The screen manager calls libGDX through unclear one- and two-letter names such as graph.b, graph.a(...), stage.h(), stage.b(...), Gdx.graphics.a() and viewport.a(width, height, true). These do not match the library's public API, so the class is very hard to read and probably does not build against the real library. The same problem appears in the abstract screen base class. Every such call should use the library's real method and field names, with no change in how screens are shown, stacked, resized or localized.

Right now the manager keeps a navigation stack in graph, an Array of ScreenGraphAction. It keeps registered screens in the screens map and owns a Stage with an ExtendViewport. The logic is fine. The problem is that every call into libGDX goes through a name like graph.b, graph.b(), graph.a(), graph.d(), stage.h(), stage.e(), screens.d().a() or Gdx.input.a(...). From the call sites and the nearby comments I can tell what each one must be. graph.b as a field is the size, graph.b() is peek, graph.a(x) is add, and graph.a() with no argument is pop. stage.h() is the root group, stage.e() is the viewport, and stage.a(delta) and stage.a() are act and draw. Gdx.graphics.a() and b() are width and height.

The cause is simply unclear naming, so I want a rename only and no behavior changes. I could wrap these calls in small private helpers inside the manager to hide the names. But that only moves the unclear calls somewhere else. The call sites are short and the real library names explain themselves, so I call them directly: size, peek, add, pop, clear, getRoot, addActor, act, draw, getViewport, setInputProcessor, values().iterator(), get and put. On the viewport the virtual-size setters become setMinWorldWidth and setMinWorldHeight, and the final call becomes update(width, height, true). That matches the inline comments about virtual width and height.

Each mapping has to keep every condition exactly as it is. The pop guard stays at size <= 1, the first-screen branch at size == 0, the back-button check at size <= 1, and getActiveScreen still returns null when size is not greater than 0 and no transition is running. In the POP case, pop still runs before peek, so both the transition target and visibleScreen are the new top. The CHANGE branch calls graph.d() today, and I map it to clear(), which is what that call does. The comment above it says CHANGE replaces the top entry. Clearing the whole stack does not fit that description, so that branch needs its own look rather than being folded into this rename.

The other places in this class must change in the same way. That covers resizeStage and setupStage, and disableInput and enableInput. It also covers the three loops over screens in dispose, onLanguageChanged and setupStages, which become values().iterator(). The rest are getScreen, the screen registration through put, render, resize, the direct-set method that clears and seeds the graph, and stage construction in setScreenHandler. The abstract screen base class uses the same unclear calls in its constructor, resizeStage, addActor, addActors, onLanguageChanged, render and resize. It needs the same treatment in the same change, or the project will still mix the two styles.

There are a few edge cases to check. Clearing and re-adding in the direct-set path must still leave exactly one entry with Transition.none. onLanguageChanged must still start from the stage root, so the navigation bar's actors are reached. The culling rectangle math does not depend on these calls, so it stays the same once getRoot replaces h().

For tests, the first goal is that the class compiles against the library. After that I want to pin down the stack rules. Pushing from one screen to a second gives size 2 and shows the back button. Popping back to one screen hides the back button. A pop at size 1 throws on iOS and does not remove the entry elsewhere. getActiveScreen returns null before anything is shown. A resize sets the viewport's minimum world size to the new width and height. A language change reaches every registered screen, including hidden ones.